The search filters in the article and question-menu list adapters change the list the RecyclerView reads rows from while filtering is still in progress. On a device that work runs on a background thread, so the visible list can change outside the UI thread. Only the result delivery on the UI thread should update the rows, and the tests should check for this.

In both Adapter_MenuSoal and AdapterDataArtikelMenuUtama, performFiltering assigns modelKategoriListFiltered directly. It points the field at modelKategoriList for an empty query, or at a new filtered ArrayList otherwise, and then puts that same reference into FilterResults. The Filter class runs performFiltering on a worker thread. getItemCount and onBindViewHolder probably read modelKategoriListFiltered, so the adapter's contents change before notifyDataSetChanged and off the UI thread. I can fix this by building the result in a local list, hasilFilter, and handing it only to FilterResults.values. publishResults already runs on the UI thread, so it becomes the only place that sets the field. I still need to confirm that both publishResults methods actually assign the field from results.values before notifying. The empty-query case should still return the full list.

In the test helper, calling filter() on its own hides this bug, because the helper waits until the row count matches and that happens either way. I want the helper to run performFiltering directly through ReflectionHelpers, since the method is protected, and assert that getItemCount is unchanged. After that it calls filter() and waits for the expected count as before. Every caller of assertFilters then covers the adapter it passes.